If a player logs out while a protection window is still running (invulnerability and item pickup turned off), they get saved in that state. The delayed restore can't reach them once they're gone, so they could come back still invulnerable or unable to pick up items. Quitting should end the window early, the same way changing worlds already does.

Right now WorldChangeListener only reacts to PlayerChangedWorldEvent. It ends the window early there, and turns pickup back on when getCanPickupItems() is false. Restoration otherwise depends on a pending task. When the player quits, they are saved as they stand at that moment, and the task can no longer reach them. So the invulnerable flag and the pickup block can persist into their next login. The simplest fix is to handle PlayerQuitEvent in the same listener at MONITOR priority and clear both flags on the player directly. I'm doing that instead of relying on the restore task or adding a join-time check. On quit I set invulnerable to false and pickup to true unconditionally. That is harmless if they were never protected, though it would also clear invulnerability granted by something else, which is probably acceptable.

Other pieces may need a look. Any per-player state or scheduled task that tracks the window should probably be cancelled or cleaned up on quit so it doesn't run against an offline player. A test should show that a player who quits mid-window ends up not invulnerable and able to pick up items.